The main bookmark fragment hands its compose side effect and its folder-order fragment-result handling off to separate helper objects, so it is hard to tell what happens when the screen recomposes or when an order filter comes back for a folder. Make both behaviors readable directly in the fragment. What the user sees must stay the same: folder selection is cleared, and a returned order is remembered for its folder.

Today InitCommonEffect passes FragmentActionLambda(this) to SideEffect, and onCreate registers BookmarkEventHandler(this) as the listener for "folderOrderFilterRequestKey". Both take the whole fragment, which hides what they touch. From how the flow works, the effect sends MainBookmarkAction.ClearFolderSelection to the viewModel, and the result handler reads the folder id and OrderFilter from the bundle and stores them in viewModel.itemMap. I still need to confirm that against those helpers before I inline them. Writing both as lambdas keeps the logic next to the comments that explain it: SideEffect runs after every recomposition, and the listener is registered once in onCreate.

For the result, I read "folderId" as a String and "orderFilter" as a Parcelable OrderFilter, and write to itemMap only when both are present, so a bundle missing either key is ignored instead of crashing. The keys must match what the order filter sender puts in, so that sender needs a look. Afterwards the two helper imports go away, and if nothing else uses the helper classes, they can probably be deleted. A test should check that a full bundle updates itemMap for that folder, that a bundle missing either key leaves it untouched, and that recomposition sends ClearFolderSelection.